On the boutique accessory detail screen, three things go wrong. When the item carries more than one material JSON string, only the groups from the last string end up in the saved selection list. Tapping a different type in a single-choice group moves the highlight but never updates the material price, so the shop price keeps the old choice's price. Pressing plus or minus on a quantity field that has been cleared crashes the screen. All groups should be kept, the price should follow the chosen type, and an empty field should not crash.

The activity loops over be.getJsons() and parses each string into DictMaterialData groups, building a parent layout and child rows for each group. The static list is reassigned on every pass, so after the loop it holds only the last string's groups. The views for earlier groups are still built, but their selections are not in the list that the save path and the tests read. I'll parse each string into a local groups list, append it to list, and build the rows from that local list. I still need to check where list is first initialised, because appending only works if it starts empty for each opening of the screen.

For single-choice groups, the tap handler clears selection and count on every type in the group with the k loop. It then marks the tapped row, chosen by childLayout.getId(), as selected with count 1. BoutiqueAddDetailItemActivity.materialPrice is never touched there. Elsewhere, the branch that marks a type selected while the rows are built adds its price to materialPrice. So a type counted up front stays in the total after the user switches away from it, and the new choice never adds its own price. The test for the second group should show this: it should expect the shop price to be 198, that is 158 plus the chosen 40, and not the former 30.

I'll keep a per-group mutable holder, a one-element double array called singlePrice, created once per group before the row loop so every row's handler shares it. The build-time branch adds to it at the same moment it adds to materialPrice. A tap subtracts the holder, adds the tapped type's price, and stores that price in the holder. Another option is to subtract prices inside the k loop for every type that was selected before clearing it. That ties the price to the selected flags, though, and those are also written by the build-time code. The holder instead records exactly what this group has put into materialPrice, which is easier to reason about. Tapping the type that is already chosen subtracts and re-adds the same price, so the total does not change. materialPrice is an int and the arithmetic runs in double, so I keep the same (int) cast the existing code uses.

For quantity rows, addIv and minusIv call Integer.valueOf on numEt's text. Empty text throws a NumberFormatException. When the text is empty I'll fall back to the count stored on the type, which is the value the field should have shown. Non-empty text that is not a number still throws. That is unchanged here and probably relies on the field's input type. The rest of each handler stays as it is: the cap of 10 on add, one unit price added or subtracted per press, and unselecting the type when it reaches 0.

The test can't end with the row clicks, because nothing visible shows the price there. It should tap row 0 and then row 1 in the second group, and check that the first type has count 0 and is unselected while the second has count 1. It should then press save_bt, pause and resume the BoutiqueAddDetailItemActivity controller, and assert that shop_price_et reads 198. The test needs to keep that controller in a variable rather than calling get() inline.

Further tests are worth adding. A pattern with two JSON strings should leave groups from both in list. Pressing plus or minus after clearing the field should not throw and should step from the stored count.